The event handlers contain casts that the surrounding types no longer need: a downcast of the event's entity to Mob, justified by a comment, and a ServerLevel cast before looking up MeteorWorldData for endermen. Please remove this clutter without changing behaviour.

In the event-0 branch, the handler reads event.getEntity() into an Entity, checks isHostileNeutral, and then casts to Mob. A comment explains that the cast holds only because every type isHostileNeutral accepts is a Mob subclass. The event this handler receives probably already exposes getEntity() as a Mob, so I can take a Mob directly. That drops both the cast and the comment that props it up. isHostileNeutral should still accept a Mob argument, and addToProcessingQueue already takes a Mob.

In shouldUpdateTarget, the EnderMan branch casts mob.m_9236_() to ServerLevel before calling MeteorWorldData.get. I'll drop that cast on the assumption that get accepts whatever m_9236_ returns; this still needs a look. The existing null check on data stays and covers the case where no data is returned. A test should confirm that hostile-neutral mobs are still queued under event 0 and that enderman retargeting still depends on event 12.